The naming in the theme code gets in the way. A theme's color array is called `palette`, and the render state's theme field is called `scene`, so `apply` reads as if it hands the theme to a scene. I want the names to say what each thing actually holds, and `apply` should plainly copy the theme's colors into the state's theme. That makes the rendering code easier to follow and maintain.

Right now `Theme` keeps its per-theme colors in a field named `palette`. Its `copyFrom` walks that array index by index from another theme. `apply(RenderState)` calls `state.scene.apply(this)`, and its comment says it "delegates to the scene". But `RenderState.scene` is just a `Theme`, and `RenderState.copyFrom` handles it with `copyFrom`. So the names hide what is going on: the state owns a theme, and applying one theme means overwriting that theme's colors. I'll rename the array to `colors` and the state field to `palette`. Then `apply` becomes `state.palette.copyFrom(this)`, which matches how `RenderState.copyFrom` already treats the field.

Every theme subclass assigns the array, so Neon, Earth, Slate, Crimson, Sunrise and Bubblegum all need the rename. Any reader of `state.scene` also has to follow, and I still need to search for those. The copy loop runs over `colors.length` of the destination and indexes into the source. That relies on every theme having four entries, as the subclass comments note. A test should check that after `apply`, the state's theme has the same colors as the source theme, including each entry of `colors`.